Making a saved sound the phone's default ringtone has no test coverage. The helpers tests never exercise it against a media store, so nothing checks that the system default really points at the file's media row. Nothing checks that the app's own voice record is re-labelled either: a record saved as music should count as a ringtone afterwards and no longer as music. A regression here would ship unnoticed, so this needs a test that pins both effects down.

MediaUtils.setAsDefaultRingtone is meant to look the file up in the MediaStore audio table and hand that row's uri to RingtoneManager as the ringtone default. It also has to update the matching VoiceDatabaseHelper record's type. Under Robolectric there is no "media" provider, so any lookup by path finds nothing and the call has nothing to point the system at. I need a small in-memory provider registered under the "media" authority that answers the audio table and item uris and hands back a real content uri from an insert. I'll put it in a test util, not mock the resolver per test, so other MediaUtils tests can reuse it.

The test writes a file under external storage, adds an audio row for it, and stores a record with the music flag set and the ringtone flag clear. It reloads the voices and calls setAsDefaultRingtone with type 3. I believe 3 is the ringtone code, but I should confirm that in MediaUtils. Then it asserts three things. The actual default ringtone uri must equal the inserted row's uri exactly, not merely be non-null. findByPath must report getRingtone of 1 and getMusic of 0, which shows the record is re-typed rather than having a flag added on top. Passing null as the last argument checks that a missing callback is tolerated. Whether the provider's update and openFile paths need to do more depends on what MediaUtils calls, and that still needs a look.